The product list adapter, and several fragments and dialogs around it, refer to layouts, colors and strings by raw integer IDs. Nobody reading the code can tell which resource is meant. The values are also fragile: if resources are added or reordered, they can silently point at the wrong layout, color or text, or at nothing. Every resource reference in the product list (row layout, alternating row colors, promotion labels and their text colors) should go through the named resource constants. The code should then read clearly and keep working as resources change.

Right now ProductsAdapter inflates its row with a bare integer in onCreateViewHolder. onBindViewHolder paints even and odd rows with two more integers passed to getColor, and the even branch also sets an elevation. bindPromotion looks up the best_value and most_popular labels and their text colors through four further integers. These numbers are tied to one particular build of the resource table. Nothing in the source says what they are, and the compiler cannot check them. Once resource IDs shift, each one may resolve to some other resource with no error.

The fix is to replace each literal with the matching constant from R. That means R.layout.item_product for the row, and R.color.product_row_even and R.color.product_row_odd for the stripes. For promotions it means R.string.promotion_best_value and R.string.promotion_most_popular, with R.color.promotion_best_value_text and R.color.promotion_most_popular_text for their colors. Behavior should not change, including the position % 2 striping, the elevation call, and the getColor-versus-ContextCompat.getColor mix. I'm not tidying those here, so the change stays a pure naming fix. The same thing needs doing in the generated view binder for the holder, which needs an import of com.dalrifen.supe.R. The broadcast fragments, the menu, following and cost dialogs/adapters, and probably other files need it too. This file's own imports still need a look to make sure R resolves.

Each named resource has to actually exist in the resource XML with the expected type: the item_product layout, the four colors and the two strings. Otherwise the build fails, which is what I want. A test should inflate a row and check that even and odd positions get the two distinct colors. It should also check that each promotion shows its own label and text color.